In the user center screen, the first tap of the hidden seven-tap sequence still calls the push client's showUpdate. It should run the app's normal update check instead, so the entry point behaves like the other settings screens. The file also carries imports it no longer uses.

Today, UserCenterFragment2's click handler compares the time since lastClickTime with 800 ms. When the gap is longer, it resets clickCount to 1 and calls PushClient.getInstance().showUpdate(getActivity(), true). When the gap is shorter, it increments the count, and reaching 7 opens the debug page. Update checking is moving to UpdateManager. The related settings fragments are moving their own first-tap calls to UpdateManager.getInstance().checkUpdate(getActivity(), true), so this fragment should match them. I'll swap the call, replace the push.PushClient import with app.update.UpdateManager, and drop the SettingsActivity and PermissionActivity imports, which this file probably no longer uses. I still need to confirm that nothing else in the file references them.

The tap-counting logic stays exactly the same: the 800 ms window, the reset to 1, and the seventh tap opening the debug page. Only the call made on a fresh first tap changes, and it keeps the same activity and boolean flag. A test should check that a slow first tap triggers checkUpdate exactly once and that seven quick taps still open the debug page.